When a JSON payload fails to parse into a model class, the current conversion throws. Callers that handle incoming payloads can do nothing but crash or wrap every call in their own try/catch. A malformed payload should be reported and skipped, not break the caller.

Right now JsonModel.fromJson turns the JSONObject into text and parses it again through the shared Gson from GsonProvider.getGson(). Any JsonParseException that Gson raises, whether from bad input or from a custom deserializer rejecting the data, goes straight out to the caller. For events arriving from the server, that is the wrong default. One odd payload should not take down the handler.

I don't want to change fromJson itself, because existing callers may rely on the exception. So I'm adding a sibling method that wraps fromJson, catches JsonParseException, prints the stack trace and returns null. I mark it @Nullable so callers are pushed to check the result. It catches only JsonParseException, so a null json still throws a NullPointerException as before. The new deserializers can already return null for unknown message types, so callers need to handle null anyway. Tests should check that valid input parses the same as fromJson and that malformed input yields null without throwing. Call sites that should switch over still need a look.